The hotels tests lean on another test class for basic helpers: reading a TextView's text, waiting for list rows, scrolling to the end. They also spell out by hand the walk from the main menu to Agra's details and the whole calendar-activity exchange for picking stay dates. Other test classes copy the same steps, so every screen change has to be fixed in several places. The ending is also fragile: a test can end with background loads still running, which can leak into the next test. Shared steps should live in one place, and each test should end with nothing left running.

Today HotelsTest imports scrollToEnd, text and waitForRows statically from DestinationsTest, so one test class depends on another's helpers. openAgraHotels walks the whole path itself. It starts main, taps the destinations menu row, waits for rows in listViewHiq, clicks the first row, waits until relativeLayoutHiqInfo is visible, then taps tv1. The date step in the price check is just as manual. It taps rl111, takes the started-for-result intent, builds CalendarDateChooserActivityMiroNex, selects both dates on the CalendarPickerView through a Date conversion in the system zone, presses btnDone and feeds the result back to main. The other test classes repeat pieces of this. UnopenedScreensTest keeps its own private text helper and the same calendar imports, and TrainsArrivingTest has its own IST zone and station picking.

I'll move these steps into Screens, which is already the shared driver. Screens gets text, waitForRows, a scrollUntil that takes the row count to wait for, and a pickStay(main, field, from, to) that does the calendar round trip. For the route to Agra, I'll have HotelsTest call DestinationsTest.openAgra(main). That keeps the knowledge of the destination details screen with the tests that own it. HotelsTest then only taps tv1 on the returned fragment's view. I could move every helper into DestinationsTest and keep importing from there, but that would make the cross-class coupling worse. A generic helper such as text belongs with the other generic driving code.

Scrolling needs care. scrollToEnd has no target, so a test that calls it cannot say when loading is done. The file's own comment says 9 hotels come 4 to a page, so the last one is on the third page. Passing 9 to scrollUntil states that outright, and the assertion on the count and on "Agra Backpackers Lodge" at position 8 follows from it. The photo grid has the same issue. It now needs only one call with 8 instead of waitForRows followed by scrollToEnd, so scrollUntil has to wait for the first rows itself and not assume the adapter is already filled. priceCheckWithNoRoomsSaysSo scrolls to 9 as well, so that "Sheesh Mahal Retreat" at position 5 is loaded before it is opened.

For the ending, the @After method becomes settle. It calls Screens.settle() first and then clears the sort and filter statics. Screens now imports AsyncTask, ImageLoader and ThreadPoolExecutor, so settle probably waits out background tasks and image loads. It should run before the statics are reset, because work still finishing may read the sort or filter choice. UnopenedScreensTest needs the same @After. The other test classes probably should get it too, which still needs a look.

pickStay has to keep the behaviour the inline code had. It must take the for-result request and not some unrelated started activity. It must select the check-in date and then the check-out date, and it must deliver the picker's result code and intent to main before the price fragment is read. Which zone turns a LocalDate into a Date matters for the selected day. The old code used the system default, so I need to check that pickStay still converts the same way and not with the new IST constant meant for server times.

The tests themselves should still pin down the same behaviour, and every existing assertion must still pass through the new helpers. That covers the "Select checkin & check-out dates to start" toast before dates are chosen, the first row's price, ratings and review dates, 9 hotels with the last one named, the gallery's 8 photos, and the no-rooms message. With the unused imports gone and nothing left pointing at DestinationsTest helpers other than openAgra, the file should compile cleanly.